When the server sends a timed-bar value, the drag slider records it but nothing shows on screen, and the bar cannot be moved. Players need to see how far the bar is filled while it is under its range, and to be able to drag it aside with a finger.

Today DragSlider only stores state. It has value, range, lastTime, posX/posY and dragging, and startDrag/stopDragging exist, but nothing renders it or reacts to touch. So I am giving it a draw method. It fills a 300×20 rectangle at posX/posY in dark grey, then a green part of width 300L * value / range, then a white edge. The long multiply keeps a large value times 300 from overflowing int. For input, a released button ends any drag. While dragging, the bar moves by the mouse delta since the previous frame. A fresh press is one where lastMouseButtonDown was 0, inside the bar's bounds with half-open comparisons, and that starts a drag. Because of that check, a press held over from elsewhere doesn't grab the bar.

GameClient has to call draw only while value is below range, so a full bar disappears. The test sends 1500 of 3000 and checks that the pixel at x+140 is green and the one at x+160 is not. It then presses on the bar, moves 40 down, releases, and asserts that posY moved by exactly 40 and that dragging is false.